Several AppState fields have names that say nothing about what they hold. moveBuffer stores persisted settings. selectedIndex holds the game result or check status. gameResult is the board style. gameOver tracks whether piece colors are swapped. This makes the code and tests misleading to read and easy to misuse. The fields should be renamed to match their real meanings, with behavior unchanged.

Today AppState.moveBuffer is a 10-byte array. The menu tests read it as a settings record: index 0 for sound, 2 for swapped colors, 3 for board style. selectedIndex is set to 8 or 9 on a win or loss and to 6 or 7 on check, and MainActivity reads it for stats and the finish popup. gameResult is cycled by switch_board_ui. gameOver is toggled by switch_piece_color. selectedSide is loaded from the saved move count. The plan is to rename these to settings, gameStatus, boardStyle, colorsSwapped and savedMoveCount. autoPlay and GameView's instance gameOver probably become flipPending and sessionLoaded, though their use still needs a look. I'll also rename header to checksum. A pure rename keeps every value, index and default the same.

Every reader and writer has to follow: GameView's save restore and checkGameState, MainActivity's result handling and reset paths, AppDriver.resetState, and this menu test. The test should still pin the same numbers: style % 7 for both boardStyle and settings[3], settings[2] equal to 1 after a swap, an unchanged FEN, and settings[0] equal to 0 with sound off.